The author novel detail screen's app bar listener no longer fits the current code. The AppBarListener callback no longer passes the AppBarLayout, and the activity's viewBinding is no longer typed as the collapsing-tab layout. The listener should build against both again. Expanding the header still has to clear the toolbar background and title and enable pull-to-refresh. Collapsing still has to show a white toolbar with the title and disable refresh.

Today AuthorNovelDetailAppBarListener overrides onStateChanged(AppBarLayout, State) and reaches compatToolbar, textView and refreshLayout straight off activity.viewBinding. On EXPANDED it sets a transparent background, an empty title and enables refresh. On COLLAPSED it sets a white background, sets the title from resource 2131755667 through StringUtils.setTextRes, and disables refresh. Other states do nothing. Two things break this. The base callback now takes only the State, so the old override no longer matches. Also, viewBinding seems to be held under a general binding type, so those fields can't be reached without a cast. Other callbacks are moving the same way, such as NovelInfoLoadCallback casting to RelativeLoadingBinding and ChooseLabelRequestCallback casting to ActivityChooseLabelBinding.

I'll change the signature to onStateChanged(State) and cast viewBinding to CollapsingTabBinding at each use, which matches how the sibling listeners handle it. Retyping the field on the activity would be tidier, but it probably affects other users of that field, so I'll keep the cast local. The cast only works if the activity really inflates CollapsingTabBinding, so I still need to check that. A test should confirm that EXPANDED and COLLAPSED produce the same toolbar color, title and refresh-enabled state as before, and that other states leave everything untouched.